The work-rates screen binding still declares its empty-state include with the old ErrorLayoutBinding type and does not resolve the toolbar binding type it uses. Other bindings now use GenericErrorBinding. This one should line up with them so it compiles against the current binding types.

WorkRatesBinding is the abstract base for fragment_work_rates. It stores every constructor argument as a field. Its emptyState field and the matching constructor parameter are typed as ErrorLayoutBinding. Its errorLayout parameter is typed as ToolbarBinding, but nothing in the file imports that type from a specific package. Sibling bindings are moving their error includes to GenericErrorBinding and importing ToolbarBinding from the binding package. If this base keeps the old type, its concrete subclass's cast of the empty-state slot and the super call will not match.

I will change both the field and the constructor parameter to GenericErrorBinding. I will import binding.ToolbarBinding rather than leave the type to resolve from the same package, because some other files still qualify app.databinding.ToolbarBinding. Argument order stays exactly as it is, since the header comment says order matters. The concrete implementation for this layout probably has to cast to GenericErrorBinding too, and I still need to check that. A compile of the whole binding set, plus inflating this screen, should confirm that emptyState is non-null and correctly typed.